Creating a team with a logo picked from the gallery or the Downloads provider sometimes crashes the activity. This happens when the picked file's path can't be worked out: a downloads document id that isn't numeric, a failed copy of the stream to a local file, or a content URI with no usable data column. Picking a logo is optional, so an image that can't be resolved should just mean no logo is sent, and team creation should still go ahead. Cursors opened during the lookup should also be released.

When an image URI comes back, the create-team flow tries several ways to turn it into a file path. For downloads documents it loops over the public, my and all downloads authorities. It builds each content URI with `ContentUris.withAppendedId` and `Long.valueOf(id)`, and that call sits before the per-authority `try`. A non-numeric id therefore throws `NumberFormatException` straight out of the loop. Later, when the stream is copied to a local file, an `IOException` is only printed, and `imagePath` keeps whatever value it already had, even though no complete file exists. The generic `content` fallback opens a cursor and never closes it. Whatever path comes out of all this, `NetworkUtils.createFilePart(new File(imagePath), "team_logo")` is called unconditionally. So a null path crashes the request.

I want to keep the current structure rather than rewrite the resolver. I'll move the URI construction inside the existing per-authority `try`, so a bad id counts as one more failed attempt. On `IOException` I'll set `imagePath` to null so a half-written copy is never uploaded. The fallback cursor gets declared outside its `try` and closed in a `finally`. Then I'll build `logo` only when `imagePath` is non-null. `logo` stays unset otherwise, and `TeamRepositoryLegacy.create` still runs, which probably already handles a missing logo the same way it does when no image was picked. That is worth confirming.

Tests should cover three cases. A downloads document with a non-numeric id should not crash. A failing stream copy should end with no logo part. A content URI whose query throws or returns nothing should still submit the team without a logo.